When a file is picked through a content URI that cannot be resolved to a local file path, the file explorer screen currently reports success anyway, with no path. Worse, if the follow-up lookup finds nothing or has no cursor, the caller is never told anything at all. The caller should hear about every pick. A resolvable content URI is a success. An unresolvable one should fall back to querying the provider, and a query with no result should be reported as an error. Without that, the caller can hang waiting.

In the result handling, a "content" scheme always calls FileUtils.getPath and then onFileLoadedSuccess, even when getPath returns null. The caller is told a file loaded while mFilePath is null. The fallback branch already handles other schemes: it sets mFileStreamUri, honours EXTRA_STREAM and has the loader query the data URI. So I route a content URI whose getPath result is null into that same branch. I assign the path inside the condition, which means a null result falls through to the else. Writing a separate nested fallback would duplicate that branch. I also reword the comment there so it covers this case.

In onLoadFinished, the loop over the cursor returns with success on the first usable row. An empty cursor simply leaves the loop, and neither callback fires, which the existing comment admits. A null cursor would throw on moveToNext. I guard against null in the loop condition and call onFileLoadedError after the loop, so an empty or missing cursor becomes an error. The existing test already calls onLoadFinished with null as the loader, and it keeps working. For the new test I deliver a content URI that probably no provider answers under Robolectric. I check that mFileStreamUri is set, then step the main looper and sleep in a bounded loop until the background load reports back. It should pin down zero successes and exactly one failure. To do that, the test activity needs a counter for failures.